The appointment result dispatcher no longer builds. The fragments, the authentication layer, the icon helper, the recurring-appointments adapter and the generic recycler view it calls into now use different names and signatures, so every branch that reports an appointment-related API result calls members that no longer exist under those names. We need the dispatcher to build again against the current APIs while keeping exactly the same visible behaviour: progress hidden, the same toasts, listeners notified, lists reloaded and the recurring-appointment bulk actions built in the same order. Until then, appointment dialogs cannot ship.

This runnable switches on a result code and, for each code, casts its target to a dialog fragment or callback and reacts. It hides progress, shows a toast or an ApiError message, notifies a listener, or maps appointments into view models for the list and recurring dialogs. All of that logic is still right. What is broken is the surface it calls. Fragments used to expose setLoading, session.user, refresh and a static updateAppointment, and the listener used onAppointmentUpdated. The adapter had upcomingItems, pastItems and reloadData, and icons were made with Icon.fromResource. Those members have since been renamed elsewhere in the project, so this file is what is left holding the old names.

I will map each call to its current counterpart one for one and change no logic. setLoading(false) becomes setProgressVisible(false) in every branch that clears loading. session.user becomes authenticationManager.authenticatedUser everywhere the user type decides the mapper mode or the bulk actions. refresh in the refund-success branch becomes loadAppointment. The listener callback becomes onAppointmentChanged, and the static update becomes AppointmentDialogFragment.showAppointment. On the adapter, the items become upcomingAppointments and pastAppointments, and reloadData becomes rebuildItems. Icon.fromResource becomes Icon.of. I will not add compatibility shims under the old names in those classes. That would leave two names for the same behaviour and hide the drift instead of fixing it.

There are a few type-level details. RecyclerView is now generic, so the local declarations need RecyclerView<*>. The adapter is still reached through a cast to RecurringAppointmentsAdapter, so the star projection costs nothing. The collected view-model lists are probably not typed as List<AppointmentViewModel> now that setAppointments and the adapter properties expect that. I will add explicit casts after collect and import AppointmentViewModel. These casts are unchecked, so they rely on the mapping functions actually producing AppointmentViewModel instances, which is worth confirming. showAppointment seems to take non-null comments, so I pass fragment.comments!!. That means a null comments field now throws where it previously went through. I need to check whether comments can still be null when result code 0 arrives.

Code 8 assigns fragment.appointmentItems, so AppointmentsDialogFragment has to declare that field. It is added there as a public raw List. Other callers of the renamed members in other files probably need the same sweep, and I should check for them.

The behaviour to keep, which a test should pin down, is this. In code 0, progress is cleared and the toast shown before the listener and the dialog see the appointment. Code 5 hides progress, reloads the appointment and shows the refund success string. In code 8, barbers map with mode 0 and clients with mode 1, and any other user gets no rows but the view still ends up LOADED. For recurring results, barbers use modes 0 and 1 and clients 2 and 3. Decline-all stays enabled only for a barber with a predicate 7 match in upcoming or a predicate 8 match in past. A user who is neither barber nor client keeps cancel-upcoming false.

The action menu order stays confirm, decline, then cancel upcoming, with their icons and colours unchanged. The adapter is rebuilt again after the actions are assembled, then the state is set to LOADED and the title refreshed. Tests should stub authenticatedUser as Barber, Client and a plain User. They should check the adapter's lists and the action titles in order, and check that every error code hides progress and shows the error message.